The PDF processing code decodes the server's Base64 payload with a bare literal flag, and a comment has to explain that it means no-wrap. Readers should be able to see the decoding mode from the code itself, with behaviour unchanged.

In pdfprocessAndWrite, when the result is a success, the code builds a target file in the cache directory and names it by whether the operation is encryption or decryption. It then decodes sr.data.pdf with Base64.decode(..., 2) and writes the bytes through FileUtil.writeToBuffer. The only thing that says 2 means Base64.NO_WRAP is the comment above it. The same pattern of literal plus explanatory comment shows up in FilegetbyidTask's decode, the CameraX logging level in MyApplicationSI, and the type checks in HomeFragmentSI, so I am cleaning them up together.

The fix is to pass Base64.NO_WRAP directly and drop the part of the comment that only translated the number. NO_WRAP has the value 2, so decoding behaves exactly as before. The data_error value of 1000 after a write stays as it is. I could add a local constant instead, but the platform already has a well-known name, and another alias would add nothing. Nothing about behaviour changes, so a test only needs to confirm that a known Base64 PDF string still decodes to the same bytes at the target path.